The estimated amount of a business opportunity is not kept as entered. When business info is maintained, a value with four decimal places is rounded to two, so a figure like 88.8888 is stored as something else. The stored predict_amount should hold exactly what the user enters, up to four decimal places, so that reports and follow-up work use the true estimate.

At present the business-info maintenance test sets the predict amount to 120.5 and expects predict_amount in dict_business_opportunity_business_info to come back as 120.50. That scale-2 result suggests the column, or the mapping behind businessInfoMaintenance, probably keeps only two decimals. Such a test cannot tell correct storage apart from silent rounding, because 120.5 loses nothing when it is rounded. The rejection with "非法的预估金额" before a valid amount is set should stay as it is.

I want the schema, and probably the amount validation, to accept four decimal places without rounding. I still need to check whether the validator limits scale or checks the pattern, and whether any mapper or DTO formats the value to two places. The test should use 88.8888, which has a full four-place fractional part, so any truncation or rounding to two places fails the assertion. It should then assert that the stored value equals new BigDecimal("88.8888") exactly. BigDecimal equality depends on scale, so this also pins the column at scale 4. The rest of the flow, including the follow records, scale and technical info checks, stays unchanged.